The image-loading code for alert types builds its Coil loader through `coil.ImageLoaders.create(context)`, and that call doesn't fit the Coil API the project is built against. The alert-type images need to load again, using the standard way of creating a Coil image loader.

In `cargarImagenesTipos`, an extension on `AlertaViewmodel`, the code currently builds its loader with `ImageLoaders.create(context)`. It then maps each `DtoTipoAlertaItem` to a bitmap and skips types that have no image and no fallback. The related `ObtenerTiposGradoAction` builds its loader the same way, so the problem is probably in that one factory call and not in the request logic. The fix is to import `coil.ImageLoader` and construct the loader with `ImageLoader(context)`. That is the usual entry point in the `coil` package, and it needs no extra configuration here.

Changing the other file to match keeps both loaders consistent. I still need to search the project for any remaining `ImageLoaders` references. Everything after the loader line stays the same, including the try block and the mapNotNull skip rule. A test should confirm that a type with no loadable image falls back to `fallbackImage`, or is dropped when that fallback is null.